The drawer header in HomeActivity decides whether Google Play services are usable by comparing the availability result to a bare 0, with a comment explaining what 0 means. Readers should see the intended status directly, not a magic number, while the behaviour stays exactly the same.

Right now setupDrawerHeader computes devicePlayServicesAvailable by calling isGooglePlayServicesAvailable through the fully qualified GoogleApiAvailability name and checking the result against the literal 0. A comment is the only thing saying that 0 means the services are available. I want to compare against ConnectionResult.SUCCESS instead. It carries the same meaning, so the comment becomes redundant and I can drop it. I'll also import GoogleApiAvailability and ConnectionResult so the line reads plainly. The check still succeeds only on the success status, and every other status is treated as unavailable, as before.

This cleanup probably goes wider than this file. Other places that pass raw framework values can get the same treatment: POSITION_NONE for a getItemPosition return, Activity.RESULT_OK for a setResult call, and GridLayoutManager.VERTICAL for an orientation argument. None of these is meant to change behaviour. A test only needs to confirm that the drawer header still reacts the same way when Play services are and are not available.